The preferences store builds its backing store with one encrypted-preferences class, but `disableLogging` checks for and switches off logging on a different class. Calling `disableLogging` therefore has no effect on the store actually in use. The store should use a single implementation so that disabling logging works.

Right now the `PrefsStore` constructor creates a `SecurePrefs` instance, using the decoded key and the "calldorado_sec" name, and sets `secure` to true. If that throws, it falls back. `disableLogging` checks `prefs instanceof SecurePrefs` but then calls the static `SecurePreferences.setLoggingEnabled(false)`. So the type that gets built and the type whose logging gets toggled are two different classes. I want `prefs` to be a `SecurePreferences` in both places. Then the instanceof check matches the class whose static switch is flipped, and everything depends on one implementation instead of two parallel ones.

I still need to confirm that `SecurePreferences` has a constructor taking a Context and two Strings. I also need to find any remaining `SecurePrefs` references in other files and update them. The fallback path should behave as before: when `prefs` is not a `SecurePreferences`, `disableLogging` skips the static call, and the cursor arithmetic is untouched. A test should check two things. A normally built store holds a `SecurePreferences` instance, and `disableLogging` turns its logging off. When construction fails, it does not try to.